Two map rendering bugs need fixing. After the background cache is built, the map's view window stays stuck at the full map size, so later culling no longer follows the actual visible area. Separately, oversized tiles, whose image is larger than one tile cell, are culled at the wrong place when a layer is painted with an offset, so they pop in or vanish. Culling should follow the real view and the real drawing position.

When building `mapBackImage`, the code calls `setViewWindow(0, 0, getMapWidth(), getMapHeight())` so that every background layer paints fully into the cache. It then sets `useBackCache = true` but never restores `viewX`, `viewY`, `viewWidth` and `viewHeight`. Any later culling against the view therefore tests against the whole map. I'll save the four short fields in locals before widening the window and restore them through `setViewWindow` once the layers are painted. Restoring right after the loop, before `useBackCache` is set, keeps all the cache painting inside the full-map window. If `setViewWindow` does more than assign fields, such as clamping, restoring through it is still the right path.

In the layer painter, the branch for tiles whose resource is larger than `tileWidth` or `tileHeight` calls `Tools.checkBoxInter` with tile coordinates that leave out the `x`/`y` offset passed into the paint call. The test then disagrees with where the tile is actually drawn whenever the offset is non-zero. Adding `x` and `y` to the tested box fixes that. A test should paint with a non-zero offset and a restricted view, check that oversized tiles near the view edges draw correctly, and check that the view is unchanged after the cache is built.